Every test that needs the ring menu repeats the same two steps on its own: tap the right arrow, then wait for the menu to slide in. The waits are not all the same. One of them waits for any idle ring state instead of the slid-in state. Tests should share one way of opening the menu, with a single definition of when it has arrived.

Right now, opening the ring menu is a tap at 36, 240 followed by a wait on the system menu's state number. That pair is repeated in KeyboardJobsTest, ConnectedEngine, TelnetConnectionTest, SshConnectionTest and PanelSteps, and the failure messages differ from copy to copy. LinkTapTest goes further and waits on ringIdle, which also accepts states 9 and 12. I am moving the pair onto the driver as showMenu, which waits for state 3, and I am deleting the PanelSteps copy. The settings tests will call driver.showMenu directly. PanelSteps only wrapped the driver anyway, and keeping a second route to the same thing is what allowed the copies to drift apart. After this, nothing outside the driver needs ringIdle, so it can become private and stay an internal detail of turnTo.

While I'm here, stop calls timer() twice. I'll read it into a local once so that the null check and the cancel act on the same object. After the change, every caller should still reach state 3 before turnTo runs. LinkTapTest is the case to watch, because it moves from the looser idle check to the stricter one. The affected tests are enough to confirm the change; it needs no new test.